The settings menu overlay is very hard to read and change. Its fields, locals, listeners and calls use short, unclear names such as m0.d, k0.e_2, p_2, A0, p0, l0, I() and y(). Even its doc comments have to explain what those calls mean. Anyone adjusting the menu layout, the music and vibration toggles, or the exit button first has to work out what each call does.

The class should use the UI framework's own types and method names, with comments to match. The menu must look and behave exactly as it does now. The same cleanup is under way across the other UI screens.

The menu class builds its overlay from a background image and a group that holds a close button, up to four text buttons, and music and vibration toggles that carry icons. Every piece is typed and called through terse names. The comments show what those names stand for. p0 takes a width and height, so it sets the size. l0 sets the position. I() and y() are read as width and height, and J() and L() as x and y. x0 adds a child, Z() detaches an actor, and A0 swaps an image's texture. The listener type is a click listener whose clicked method takes an input event. None of this can be read without that decoding, and other UI classes such as the prestige screen, the shop popup and the delete-account dialog have the same problem.

The fix is to write the class against scene2d directly. That means Image, Group, TextButton, Actor, ClickListener, InputEvent, and Gdx.app.exit() in place of the unclear exit call. The calls become setSize, setPosition, getWidth, getHeight, getX, getY, addActor, remove, addListener and setDrawable. The stage calls become hudStage.addActor and hudStage.getRoot(), and pendingCallbacks becomes add and removeValue(this, true). I could keep the old names and add more comments, or wrap them in small helpers. Either way a second vocabulary would still sit between the reader and the framework that everyone already knows, so I rename at the source.

Some of this reaches beyond the file. textureStore.r becomes getDrawable, and that rename has to land in the texture store class and in every other caller. That still needs a look across the project. The hudStage, pendingCallbacks and closeButtonStyle/buttonStyleGreen fields on GameApp have to really be a Stage, an Array and TextButton styles, or the new calls will not compile. The other screens are being converted in the same pass, so the names should stay the same across them. The doc comments on updateToggleIcons and close, and the inline comments about centring, need updating too, so they no longer mention the old names.

Behaviour has to stay exactly the same, and the ordering carries meaning. updateToggleIcons sets the drawable first and then forces the size to 80 by 80, so a texture swap cannot resize the icon. It reads the buttons' getWidth and getHeight, so it must still run after a layout method has sized them. The group is sized before it is centred, because the centring reads its own size. updateToggleIcons adds the same icon instance to its button on every toggle. I expect addActor to re-parent the icon rather than duplicate it, but I should confirm that nothing ends up stacked.

The locally declared buttons move from k0.b_2 to Actor. That is enough, because after construction they only get addListener, setSize, setPosition and the position and size getters, all of which Actor provides. In close, each step still pairs with its counterpart in showBanner, and the language dialog is still hidden there.

A test should fix the layout numbers the comments state. In the full menu the rows start at y 0, 170, 340, 510 and 680, and the vibration toggle sits at x 275. The short menu is 500 by 460. In the minimal menu the toggle starts at 137.5. The close button sits at the group's width, 100 above its height. Each icon sits at 72.5, 20 inside its 225 by 120 button. The test should also check that toggling music or vibration flips the saved flag and swaps the icon's drawable while its size stays at 80 by 80.